Several test classes each declare their own tiny StartApplication subclass that only passes the beginners' guide or restores a saved login. Some even borrow another test's nested class. These copies should go, so every test starts the app from one shared set of start states.

Right now this test class declares a nested GuidePassed that extends StartApplication and calls passGuide() in onCreate, and its @Config points at it. DataReportTest, WebPagesTest, StartTest and PayJobsTest (there named LoggedOut) carry the same class. CourseJobsTest calls it Guest. CourseRulesTest borrows CourseJobsTest.Guest, which ties one test to another's internals. The SavedLogin variants are copied too, each reading its own test's static account. I want one GuidePassed and one SavedLogin nested in StartApplication.

SavedLogin needs an account to pass to saveLogin. Since it can't see each test's field, I'll give it a static account that each @BeforeClass sets right after creating the account, before any app starts. This class's @Config uses GuidePassed, so the change here is dropping the nested GuidePassed and pointing @Config at StartApplication.GuidePassed. The tests themselves should behave the same: the splash still shows the login guide for a guide-passed start.